ZImageTextSnippetType32 still builds its text and background through older atomiclib helpers: a context extension for icon text, a numeric text-size resource lookup, a separate themed-colour helper, the subtype-based ZTextData factory and an unqualified rounded-background call. Other snippets are moving to a single consolidated set of ViewUtils2 and ZTextData helpers. This snippet should move too, so the codebase uses one set of helpers.

Nothing visible should change. The subtitle should look the same with or without prefix and suffix icons, the title should render as before, and the rounded border and background should look the same.

Today the subtitle branch with icons calls context.buildIconText with the subtitle text and a text colour. That colour comes from getColorFromData and falls back to sushi_red_500. The call also passes the suffix and prefix icon codes, a text size from ZTextView.getResourceById(23, ...), and an icon colour from getThemedColor on ColorData("theme", "500"), force-unwrapped. The result is wrapped with ZTextData.createWithSubtype(23, ..., maxLines = 3) and falls back to the raw text. The other subtitle branch and the title use createWithSubtype with types 21 and 23. The background block calls setRoundedBackground directly. Sibling snippets are moving to ViewUtils2.applyIconsToText, ZTextView.getTextSizeDimenRes and ZTextData.create, so this file should match them.

The icon text will come from ViewUtils2.applyIconsToText, passing context explicitly. The size will come from getTextSizeDimenRes(23). The icon colour will come from getColorFromData, which the file already uses for the text colour. That lets me drop getThemedColor, and the buildIconText import goes with it. I will pass iconColor by name because the new function's parameter list may not line up with the old one. I still need to check that the text, colour, suffix, prefix and size arguments I pass by position land in the right slots, and that suffix maps to the end icon and prefix to the start icon. For the background I will call ViewUtils2.setRoundedBackground qualified, rather than relying on the top-level import, so it resolves to the consolidated helper.

Behaviour should stay the same, but there are a few things to check. getColorFromData on the theme-500 ColorData should give the same colour that getThemedColor gave. It is still force-unwrapped, so a null result throws, which the existing comment already describes. Also, if getTextSizeDimenRes and getResourceById map type 23 to different dimens, the icon scale would shift. ZTextData.create should keep the type and maxLines semantics of createWithSubtype. The fallback to it.text when no icon text comes back stays in place.

A test should bind subtitle data with and without prefix and suffix icons, and with and without a colour. It should confirm the red-500 fallback, type 23 with maxLines 3, and the rendered icon colour, and check that the else branch produces type 21. It should also check that the title gets type 23, and that the rounded background uses the border-colour fallback to COLOR_SURFACE_PRIMARY when borderColor is absent.